The view-binding classes for DealerFormCheckingAdapter's view holder, and the other adapters and activities, call into ButterKnife through unclear short names (b_2.a, a_2, a()). These do not match the library's public internal helpers, so the bindings are hard to read and likely break against the real ButterKnife artifact. They should use ButterKnife's real helper API, with behaviour unchanged.

This binding class imports butterknife.a.b_2 and fills tvDealerFormDealerName, tvDealerFormCustomerName and btnDealerFormApproval through b_2.a(source, id, description, Class). That signature lines up with ButterKnife's Utils.findRequiredViewAsType. The lookup finds the view by id, checks it against the given type, and uses the "field '…'" text in its error message. I will import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. The fields and the R.id values stay as they are.

I will not write a local shim named b_2, because that only hides the mismatch. The same switch is needed in every generated *_ViewBinding file: RmTasksListingAdapter, DealerFormListingAdapter, NotificationListingAdapter, DealerRCDPDAdapter and DealerFormListingActivity. In the activity, the three-argument b_2.a becomes Utils.findRequiredView and b_2.b becomes Utils.castView. The anonymous a_2 listener becomes DebouncingOnClickListener, with doClick(View) in place of a(). Other files probably need the same change, so I still need to search the project for leftover butterknife.a imports. A test should inflate each layout and bind it. It should check that every field is non-null and has the right type, and that a missing or wrong-typed view fails with the field description in the message.